Several classes carry thin alias methods that only forward to another method, such as the extra error factories on LocalTXTException. These duplicate names clutter the API and make callers pick between two names for one thing. Remove the aliases so each operation has a single name.

In LocalTXTException, four static factories exist only to forward: chapterOutOfRange calls noNextChapterError, playFailed calls playError, emptyContent calls emptyContentError, and withResult calls loadErrorFromResult. Each passes its arguments through unchanged. The same pattern appears in ReadSettings.getFontPath, in AppConfigHelper with getFastdfsUrl2, getAppConfig and resolveUrl, and in AnalyticsEvents with its five tracking wrappers. Deleting the aliases outright is cleaner than marking them deprecated, because they add no behaviour and keeping them would just preserve the ambiguity.

What matters is that any caller is pointed at the real method first. EpubDownloadInfo.buildUrl, for example, needs to call getFastdfsUrl directly. I still need to search the project for remaining uses of chapterOutOfRange, playFailed, emptyContent and withResult, and switch them to the underlying factories. The argument types match one for one, so no conversion is needed. A compile of the whole project is the real check. Beyond that, existing tests on the target factories should still pass, since the exceptions they produce do not change.